The second parameter of the `EarningsWrapper` methods (`requestVideo`, `showGameDemo`, `showOfferWall`) is named inconsistently across ad providers: deviceCountry, country, zipCode, or just s. It actually carries an ad placement. The names should say so consistently, so that implementers and callers aren't misled.

In `AdMobEarning`, `requestVideo`, `showGameDemo` and `showOfferWall` name the second `String` parameter `deviceCountry`. `AppOnboardEarning` uses `country`, `zipCode` and `s` for the same slots, and `TapjoyEarning` uses `deviceCountry` in `showGameDemo`. The value these methods receive is meant to identify a placement, so the current names misdescribe the data. They also invite someone to pass a country code into an ad SDK call. Java parameter names don't affect overriding, so this is a pure rename and nobody breaks if an implementation is missed. I still want all of them to read `placement` for consistency.

In `AdMobEarning`, `showGameDemo` and `showOfferWall` have empty bodies, so only the signature changes. `requestVideo` has a real body. I need to check whether anything after its first lines reads `deviceCountry`, and rename those uses too so it still compiles. The interface declaration and any remaining wrappers probably need the same rename. Nothing behavioural changes, so a compile check is enough and no new test is needed.